Playing a live channel doesn't work because the channel PlayerInfo is built with the channel media's ID where the player expects a playable stream address. Channel playback should start from the channel's actual stream location, so that live channels load and play.

The PlayerInfo constructor that takes a ChannelItem hands its arguments to the main constructor. The first one is channelItem.getChannelMedia().getId(), and it sits beside ".mpd", which is clearly meant as the stream's source. An identifier is not something a player can open. So linear channels probably fail to load, or try to fetch a meaningless path. The fix is to pass getChannelMedia().getUrl() in that position. Every other argument stays the same: the display name, channelType, "Channels", the program title, guid, genre, "linear", the image URI fallback to "", autoplay, and getChannelId().

I don't change the parameter order or add a separate lookup step. The media object already exposes its URL, so switching the accessor is the smallest correct fix. It is worth checking whether getUrl() can be null or empty for some channels, and whether any code downstream relied on this field holding an ID. A test should build PlayerInfo from a ChannelItem whose media has distinct ID and URL values, and assert that the source is the URL.